The view-binding classes for our adapters and activities do not all do view lookups the same way. Some call an in-app helper with its own method names, and others call ButterKnife's utility under names that are hard to read. They should all use the same ButterKnife lookup. A required view that is missing or has the wrong type should then fail in the same way, with the field named in the error.

The holder binding for TwentyFourWeatherAdapter's SubscribeFourAgeHolder fills tv_weather_num_flag, img_weather_icon_flag and tv_waether_times with app.ui.ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings call ViewFinder.requireViewAsType, requireView and castView. The settings binding calls a method named Utils.b with the same arguments. So there are at least three spellings of one operation, and it is unclear whether they all treat a missing view the same way.

In this file I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps every id, description and target type as it is. I prefer this to routing everything through ViewFinder because ButterKnife's Unbinder contract is already what these classes implement. The same change is needed in the other holder and activity bindings, where untyped lookups become findRequiredView and casts become Utils.castView. After that, ViewFinder probably has no callers left, and I still need to check that. A test should inflate the item layout and confirm that all three fields bind. It should also confirm that a layout missing one of these ids fails, with an error that names the field.